When animWindow runs standalone (without an applet), it finds an already open speed control window by reaching into the internal sun.awt.AppContext class and its per-context list of frames. That class is internal to the JDK, and on current JDKs code that reaches it probably no longer compiles or runs cleanly without extra flags. The lookup should rely only on public AWT API. The behaviour must stay the same: reuse the first open speedControl frame if there is one, and otherwise create a new one.

Today the standalone branch of the constructor, taken when appletImageLoader is null, looks up the Vector stored under java.awt.Frame.class in AppContext.getAppContext(). It then walks that Vector's WeakReferences, dereferences each one, and takes the first object that is a speedControl. If the Vector is null, no lookup happens and no speed control is created. If the Vector exists but holds no speedControl, a new one is made. The whole lookup leans on an undocumented internal structure: the key, the Vector type and the WeakReference wrapping are all implementation details of the AWT.

Frame.getFrames() is the public way to get every Frame the application has created. It returns a plain array with no weak references to dereference, so the null-referent case disappears. I will loop over that array with an instanceof check and break on the first speedControl. The fallback to new speedControl() moves out of the frames != null guard, so a new control is always created when none is found. This also closes the old gap where a missing Vector left SpeedControl unset. Once this is done, the AppContext and WeakReference imports are unused and should go. The Enumeration, Vector and Hashtable imports are probably still used elsewhere and need a check before touching them.

getFrames() may list frames that have been disposed, so a closed speed control could be reused. That matches the old list's behaviour closely enough. A test should open two standalone windows and check that both share one speedControl. It should also check that the first window creates a new speedControl when none exists.